MainActivity is cluttered with statements that compute a value and then discard it: objects built and never stored, values converted to strings and dropped, and properties read without being used. Some imports exist only to support these statements. Readers have to stop at each one to decide whether it matters, and lint flags them. The same pattern shows up in the neighbouring login, loading, sub and collection screens. I want these no-op statements and their now-unused imports gone from MainActivity, with no change to behaviour: the same screens, dialogs, loaders and navigation as today.

MainActivity has several expression statements whose results go nowhere. In the maintenance-mode branch of startup, `ServiceException("8100")` is constructed and discarded just before `loadWebView(true)`. When the side menu is set up, the inflated view is held in `menuView` only so a `Rect` can be built from its padding, and that `Rect` is never kept. `Objects.toString` is called on `pendingNotice`, on the loader `data` when `loaderType == 9`, and on `v` in `onDebouncedClick`. `onResult` reads `Thread.currentThread().name`, `onResumeHook` reads `localClassName`, and the dialog path builds a bare `FragmentTaskHandler()` before `AuthState(this)`. None of these values is assigned, returned or passed on.

These lines probably survive from logging that was deleted while its arguments stayed behind. They mislead readers: a discarded `ServiceException` looks like a missing `throw`, and the padding `Rect` looks like the start of some layout adjustment. My plan is to delete each statement outright instead of turning them back into log calls. Nothing in the surrounding code reads a log here, and bringing logging back would be a separate decision.

Before I delete anything, I have to be sure none of these calls has a side effect. Reading a thread name, calling `localClassName`, and constructing a `Rect` are plain reads or allocations. `Objects.toString` calls `toString()` on its argument. For the notice data, the loader result and a `View`, that should be pure, but the notice and loader types still need a quick check for unusual `toString` overrides. The two constructors matter most. I need to open `ServiceException` and `FragmentTaskHandler` and confirm their constructors don't register, report, post anything or touch global state. If either one did, deleting it would change behaviour, and I would keep that call.

The side-menu inflate still has to run, because it attaches the menu layout to `menuContainer` and the row lookups that follow depend on it. So I keep `inflater.inflate(2131492978, menuContainer)` and drop only the `menuView` variable. The maintenance branch still has to call `loadWebView(true)` and return early. In the loader path, `cancelLoader`, `showProgress` and the null check on `data` stay in the same order. In `onResult`, the `retCd == 0` guard still governs the `START_MONITOR` action.

Once those statements are gone, the imports of `android.graphics.Rect`, `app.base.FragmentTaskHandler`, `app.error.ServiceException` and `java.util.Objects` have no users in this file, so they can go too. I'll search the file before removing each one. The same cleanup applies to the related screens: `Objects.toString` calls in CollectionFragment, `getLocalClassName()`, `e.toString()`, discarded `StringUtil` comparisons and a bare `FragmentTaskHandler` in LoadingActivity, the unused `debugTag` values in SubActivity, and a discarded query-param read and `e.toString()` in LoginActivity. Handling those together keeps the pattern from coming back through copy and paste.

This is meant as a pure refactor, so the tests should confirm that nothing moved. Starting in maintenance mode should still load only the web view. A normal start should still inflate the side menu and attach click listeners to every row in `menuRowIds`. A pending notice should still be stored in `noticeData` and cleared from the intent when `noticeHandled` is false. Loader type 9 with null data should still set `needsReload` to false. Clicks while logged out should still take the login-check path. Beyond that, a clean build with no unused-import warnings is a useful check.